The fragments that bind their layouts by hand look up child views through a project-local helper, and several different helpers of this kind exist under different package names. NewsFragment uses `app.view.ViewFinder`, while others use `app.views.ViewFinder`. The result is duplicated, inconsistent lookup code. Views should be found the same way as in the standard view-binding library, so that binding code is uniform across fragments and the ad-hoc helpers can eventually go away.

In NewsFragment's view creation, the code checks four children in order: `R.id.cl`, `R.id.ivEmpty`, `R.id.rv` and `R.id.tvEmptyTxt`. It does this through `ViewFinder.findView` from `app.view`. Before each of the first three lookups it sets `i` to the id being checked, so a failure can name the first missing view. Only the group and the recycler view are kept. The root SwipeRefreshLayout goes into PagerRefreshBinding twice, once as the root and once as the refresh layout. The lookup helper is the only project-specific piece, and other fragments use similarly named but separate helpers.

My plan is to replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each of the four sites. I'm choosing the library function over pointing everything at one of the in-house ViewFinder classes, because the library one is the standard lookup that generated bindings use. That means there is no project copy left to drift. Nothing else in the method changes: the casts, the null checks, the order, how `i` is assigned, and the binding constructor all stay as they are. The one thing I need to confirm is that `findView` behaves like `findChildViewById`, meaning it searches the descendants of the given view and returns null when the id is missing. If `findView` does anything more, such as throwing, the null-check chain would act differently.

The other fragments that use ViewFinder need the same swap. Once nothing references them, the old helpers can probably be deleted, but that still needs checking across the project. A test should inflate the layout and confirm that the binding holds the expected group, recycler view and root. It should also confirm that a layout missing one of the first three ids still produces the error naming that id.